Two activity tests, the shop details one and the search list one, each carry their own identical helper. It drives the main looper until the "no WeChat" share toast appears, then counts the pictures saved so far. The shop details no-network test also stops and restarts the mock server by hand in a try/finally. This copy-paste means a fix or timeout change has to be made in several places and can drift. I want the share-and-count step, and the offline wrapping, to live in the shared test driver. The tests should keep checking exactly what they check today.

Right now both test classes define a private savedWhenShared(dir). It takes the shadow of the main looper and loops for up to 10000 ms until ShadowToast reports "请先安装微信客户端". When the looper is idle it sleeps 15 ms; otherwise it runs one task. It then asserts the toast showed and returns the number of entries in the directory, or 0 if listing gives null. The bodies match word for word, and so do their Looper and shadowOf imports. That duplication is what I want gone.

The natural home is AppDriver. It already owns the other looper-driving helpers like idleUntil and settle, and it already imports Looper and shadowOf. It needs a ShadowToast import. AppDriver is a plain object and not a test class, so instead of JUnit's assertTrue I use Kotlin's check with a message, "the share never opened". An IllegalStateException still fails the test, and the message says more than a bare assertion error. I keep the loop, the timeout, the 15 ms sleep and the null-safe count as they are, so the two callers see no change in behaviour. An alternative would be a shared base test class. That doesn't fit, though, because everything else already goes through the AppDriver object.

In ShopDetailsActivityTest the share test calls AppDriver.savedWhenShared(saved) and still expects 4. The Looper and shadowOf imports go, but ShadowToast stays because the no-network test waits on the "网络异常，请检查网络重试" toast. In SearchListActivityTest the ShadowToast import goes too. The no-network test currently calls ShopServer.current().stop() and restarts with ShopServer.start() in a finally block. I want it to use the shared AppDriver.offline wrapper instead. I still need to confirm that the wrapper really restarts the server when the body throws, because the later tests depend on that.

For verification, the existing assertions are the pin. The share in the shop details test should still count 4 saved pictures and then record forward 316. The search list share should still match its picture count. The no-network test should still see the toast with the spinner hidden, and the tests after it should run against a live server.